The box layout in ChangeSizeContent gets its alignment from a project-local `Alignments.DEFAULT` constant, while the rest of the codebase is moving to the standard Compose API. It should use Compose's own top-start alignment directly, with no change in layout behaviour, so the code stays consistent and easier to maintain.

In ChangeSizeContent, the Box measure policy is built with `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.DEFAULT, false)`. `Alignments.DEFAULT` is a local alias whose meaning is unclear from the name alone. Sibling code in other files is switching to the real Compose accessors: `Alignment.Companion.getTopStart()` in SurfaceLambda and SettingsComposable, and `getCenter()` in ChatContentLambda. I'll do the same here by importing `androidx.compose.ui.Alignment` and passing `Alignment.Companion.getTopStart()`.

This assumes `DEFAULT` meant top-start, which is Box's usual default alignment. I still need to check that `Alignments.DEFAULT` really resolves to TopStart, or the content would shift. The `false` propagateMinConstraints argument stays the same. If no other caller uses `Alignments`, the import for it may become unused, and that is worth checking. A test should confirm that a child smaller than the box is placed at offset (0,0) in LTR layouts, and at the top-right corner in RTL layouts, where TopStart mirrors.